On the mission rewards screen, the sign-in and claim-reward path names its values wrongly. A reward string is called an id or taskConfigId, the server message is called reward, and the interface calls the type a colorId. The names should match what each value really is, so maintainers stop misreading the flow. Behaviour must not change.

Today the adapter's click gives the activity a String and an int, named id and position. The activity passes them on as presenter.signTask(receiveType, id, position). The presenter receives them as position, taskId and signType, and sends only signType to model.taskSign. So the adapter's int is really a task config id used as the sign type, and its String is the reward. On success the presenter calls showMissionProgress with the type, that string and the server message. The activity names these type, taskConfigId and reward, and passes its "taskConfigId", which is the reward, to showReceiveDialog. The contract interface calls them colorId, progressBg and progress.

The arguments already go to the right places. So I only rename: reward and taskConfigId in the click listener, type, reward and msg in the contract, activity and presenter. Reordering the arguments would change what is sent, so I avoid it. The contract's doc comment still speaks of progress and progressBg and needs a look. A test should confirm that signType equals the adapter's int, that SIGN shows the sign dialog, and that any other type shows the receive dialog with the reward string.